VideoCommentAdapter, the comment list adapter, uses single-letter and unclear local names in several places. There is `p` for a parent comment, a node, or a bind payload depending on the method, `c` for a child, and `canMove` for the running position in the flattened parent/child list. This makes the collapse handling, the flat-index lookup, and the bind paths hard to read and easy to misread during review. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter reuses `p` for three different kinds of value. In the collapse path it is the parent comment of the clicked bean, fetched through `getParentNodeBean()` and then scanned for the voice that is playing. In the index lookup it is each top-level item in `items`. In `onBindViewHolder` it is an `Object` taken from the first entry of `payloadsObjects`, or null. The child-holder bind reuses `p` again, for the node passed to `needShowExpand` and `needShowCollapsed`. Inside the collapse loop, `c` is a child comment. The lookup keeps its running flat position in `canMove`, a name that suggests a permission or a drag state rather than a counter.

Nothing here is broken. The problem is that a reader has to work out each meaning from context. That matters most in the flat-index method, where the comment explains that parents and their children are interleaved, and the counter is the one thing that makes the method correct.

My plan is to rename in place, one name per role. In the collapse block, `p` becomes `parentBean` and `c` becomes `child`. In the lookup, `canMove` becomes `flatIndex` and the loop's `p` becomes `parentBean`. In `onBindViewHolder`, the payload object becomes `payload`, which also matches the parameter name of the `bind(bean, payload)` methods it feeds. In the child bind, the node becomes `parentNode`. I am keeping `parentNode` different from `parentBean` only because that method passes the value straight into the bean's own `needShow*` checks, and either name would do.

I am leaving the structure alone, even though the code hints at small tidy-ups. For example, the lookup reads `items.get(i).getChildList()` again after already holding the item, and the existing Chinese inline comments could be translated. Keeping the change to names only makes review trivial and rules out any change in behaviour.

The edge cases to check are scoping and shadowing. Each renamed local is declared in its own method or block, so `parentBean` appearing in two methods is fine. I need to make sure none of the new names clashes with a field or another local in the same scope, and the child bind already uses `bean` and `payload` as parameters. The one spot to watch is the child bind: its `payload` parameter must not be confused with the `payload` local in `onBindViewHolder`. They live in different methods, so there is no conflict.

I need to update every use inside each scope. That covers the two comparisons and the increments of `flatIndex` in the lookup, and `bind(bean, payload)` in both holder branches. No code outside these methods refers to these locals, so nothing else needs to change. The change needs no new tests. Any existing tests should still pass, along with a compile check. A useful test, if one is added, would pin down the flat lookup: with parent A holding two children and parent B, index 0 returns A, indexes 1 and 2 return A's children, index 3 returns B, and an index past the end returns null. That is exactly the logic the rename touches most.